The Hilt fragment base classes, including BaseHiltFragment, still refer to the fragment context wrapper and the component-manager interface by short, unclear names such as oe.h_2 and re.b_2. The rest of the code already uses readable Hilt types like FragmentComponentManager and Preconditions. Because of this mix, it is hard to tell what the wrapper and the implemented interface are, or to follow the attach and inflation logic when debugging injection. I want these base fragments to name the real Hilt types directly, with no change in behaviour.

BaseHiltFragment keeps a contextWrapper field typed as oe.h_2. It builds one in ensureContextWrapper from super.getContext(), builds another around the inflater in onGetLayoutInflater, and checks it in onAttach against the activity found by FragmentComponentManager.findActivity. The class also implements re.b_2. It is unclear what those names refer to by reading them. The constructor shapes, (Context, fragment) and (LayoutInflater, fragment), and the way the object is passed to findActivity match Hilt's ViewComponentManager.FragmentContextWrapper. The interface is most likely GeneratedComponentManager, and the sibling HiltBaseFragment classes are getting the same treatment.

I am only renaming types, so the field, the local variable in onAttach and both constructor calls switch to FragmentContextWrapper, and the implements clause switches to GeneratedComponentManager. I could add a local alias or helper to hide the wrapper type, but the code already imports Hilt's FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories by name, so importing the two remaining types is the consistent choice. The logic stays the same. The wrapper is still created only while contextWrapper is null. contextInitialized still comes from isFragmentGetContextFixDisabled. The onAttach check still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that the class's component-returning method matches what GeneratedComponentManager declares, or it will not compile. I also need to check whether any caller casts to the old types.

The other Hilt base fragments need the same replacements, including their componentManager field and the old helper calls for preconditions, view-model factories and the get-context flag. A test should confirm several things. Injection into ContentEditorFragment still happens. Views inflated through onGetLayoutInflater see the wrapped context. Attaching a second time with a different activity still throws with that exact message.